The shared helper classes have grown inconsistent names: network, shared-preferences, login-redirect and date helpers mix casing styles (`NetWorkUtil`, `SPUtils`) and vague names such as `SystemUtils`. Data beans are also scattered across feature packages. The feedback view's method names (`showLoadDialog`, `getDescribe`, `getMail`, `getQQ`) read awkwardly too. We want consistent, descriptive names across the presenters and the feedback screen's view contract. The feedback submission must keep working exactly as before:

- the offline warning still appears,
- the empty-input check still runs,
- the session-conflict and expiry redirects to login still happen,
- the failure toast still shows.

The feedback presenter works like this today. It checks connectivity through `NetWorkUtil.isNetworkAvailable` and shows the `nonet_warning` toast when offline, without opening any dialog. When online, it calls `view.showLoadDialog()` and turns each photo path into a `File` without checking that it exists. It then reads the description with `view.getDescribe()`. If that is empty, it hides the dialog and toasts that the input cannot be empty. Otherwise it collects mail, QQ and phone from the view, adds `Build.MODEL` and `Build.VERSION.RELEASE`, and reads the cookie via `SPUtils.get`. It then subscribes to `mFeedBackProxy.subPropose` on the io scheduler. Result codes 1 and 2 toast and call `SystemUtils.navigateToLogin`, and errors hide the dialog and toast "提交失败".

The need is naming and placement, not behaviour. The utility classes are being renamed project-wide to consistent, purpose-revealing names:
- `NetWorkUtil` becomes `NetworkUtils`
- `SPUtils` becomes `SpUtils`
- the login-redirect and pre-request helpers move to `LoadingUtils` with `toLogin` and `beforeRequest`
- `TimerUtils` becomes `DateUtils`

Beans move into a shared `beans` package. The other presenters (weekly, study task, task calendar) get the same treatment, so this presenter has to follow or it stops compiling. I also take the chance to clean up the feedback view contract: `showLoading`/`hideLoading`, `getDescription`, `getEmail` and `getQqNum`. I'm limiting that view rename to the feedback screen. The study-task and calendar presenters keep calling `showLoadDialog` on their own views, so the loading methods are probably not a shared base-view contract. Renaming them everywhere at once would widen the change for no gain.

I considered leaving deprecated aliases under the old utility names to shrink the change. But every caller is being touched anyway, and two names for the same helper is exactly the inconsistency I'm removing. So I'll rename outright and update imports, including pulling `FeedBackBean` from the `beans` package, where the response type probably now lives.

Edge cases to preserve:
- Offline, the loading indicator must not be shown at all.
- With an empty description, show and hide must still pair up before returning.
- In the success handler, `hideLoading` must run after the switch for every code, including the redirect cases.
- In the error handler, hiding must come before the toast, as now.

The cookie key "cookie" and its empty-string default stay unchanged. Outside this file, the activity implementing `FeedBackView` must implement the renamed methods, and the interface itself must be updated. I still need to check every other implementation of `FeedBackView` and every remaining caller of the old utility names, so the build doesn't break elsewhere.

A presenter test with a mocked view should pin down the following:
- With no network, `showLoading` is never called and no request is made.
- With a blank `getDescription`, `showLoading` is followed by `hideLoading` and `subPropose` is not invoked.
- On a successful response, `hideLoading` is called.
- For codes 1 and 2, the login redirect fires.
- On an error, `hideLoading` is called.
- Mail, QQ and phone values reach `subPropose` in the same argument order as before.